The callback multiplexer classes in app.callbacks still carry Firebase Analytics and Crashlytics plumbing. One example is the handler that registers an analytics listener under the "clx" or "crash" origin and wires up an event registry and logger. These paths tie the classes to analytics, crash-reporting, event and deferred-value types the app is dropping, and they make the classes harder to read. I want that wiring gone from these callbacks. Everything the app actually uses must keep working as before, including inserting null placeholder rows into the news list.

MultiCallbackHandler implements four interfaces. Only onChanged switches on mode; the other callbacks each cast target to the one type they need. onAvailable is one of those. It treats target as an AnalyticsListenerHolder and pulls an AnalyticsBridge from the ValueProvider. It tries to register an AnalyticsReceiver under "clx" and falls back to "crash", logging a warning only if the fallback succeeds. On success it copies the holder's pendingHandlers into a new HandlerRegistry and, under the holder's lock, publishes that registry plus an EventLogger to both the receiver and the holder. If both registrations fail, it only logs a warning.

All of that exists to serve the crash-reporting stack that is being removed. The matching pieces go at the same time: the Continuation in MultiCallback that deletes enqueued report files, the cursor consumer in MultiObserver, and registerHandler in WeatherObserver, which feeds a DeferredEventProxy's pendingHandlers. Removing onAvailable here completes the set. Once it is gone, MultiCallbackHandler no longer implements DeferredValue.Handler. Its imports of the analytics, connector, deferred, eventlog, events, k8, logging and m9 packages go too, along with android.util.Log, Iterator and TimeUnit.

I could make onAvailable a no-op and keep the interface, so that any remaining producer of DeferredValue still compiles. But an empty handler would hide the dependency instead of removing it, and the goal is for these classes to stop referencing that stack at all. So the method and the interface both go. Any code that hands MultiCallbackHandler to a DeferredValue will stop compiling; constructing it with an AnalyticsListenerHolder as target still compiles, because the constructor takes an Object. I need to find those call sites and remove them along with the holder. The code that used to read holder.handlerRegistry or holder.eventLogger also probably goes away with this stack, so nothing should be left expecting those fields to be filled in.

The news branch of onChanged also needs attention. The NewsAdapter fields it uses now have new names: the flag it sets is showAll, the divisor and stride is limit, and the base offset is collapsedLimit. I only update the references here. The algorithm stays the same. It works on a copy of the observed list and sets the flag to true. It clears the adapter's items. The slot count is the list size divided by limit. For each slot, the position is limit times the index plus collapsedLimit plus the index, and a null is inserted there only if that position is less than the list's current size. Because each insert grows the copy, later positions are checked against the grown size, exactly as before. I should confirm that limit and collapsedLimit carry the same meaning the old interval and offset fields did, so the placeholders land where they used to.

Other modes of onChanged, the Callback2 implementation and the DialogListener implementation stay as they are, and I am not touching their casts. The class comment still holds, since mode still only matters in onChanged.

The build passing, with no imports left from the removed packages, is the main check. A unit test for the news mode should pin down that the observed list is not modified. It should also check that showAll ends up true, and that for a given limit and collapsedLimit the nulls appear at the expected indices. Finally, it should cover a list too short to fill a slot, where nothing is inserted.